The byte-to-hex formatter in invoke$205 gives wrong output for bytes above 0x7F. Because the byte is treated as signed, 0xFF comes out as "-1" instead of "ff". Every byte should format as its unsigned hex value, so the hex strings are correct and consistent.

Right now invoke$205 takes the Number, narrows it with byteValue(), checks radix 16, and passes Integer.toString(byteValue, 16) to a0.LJJJ with a first argument of 2. The name a0.LJJJ is unclear, but together with that 2 it probably pads to two characters. The byte widens to int with sign extension, so any input from 0x80 up becomes negative and gets a leading minus sign. For example, 0xFF reads as -1 and yields "-1". A two-character pad cannot turn that into valid hex.

The fix is to mask with 0xFF before converting, so the int stays in 0 to 255 and gives at most two hex digits. I am keeping the byteValue() narrowing and the checkRadix(16) call unchanged, and I will update the comment to describe unsigned behaviour. A test should pin 0x0F to "f" before padding, 0x7F and 0x80 at the sign boundary, and 0xFF to "ff". None of these should contain a minus sign.